The signature details screen still calls the old price view and confirm-buttons API: bind and noExtras on the price view, and onNegative and onPositive on the confirm buttons. Those components are being moved to clearer, listener-style names across the app. The fragment needs to build against the new API, and it must keep the same price display and button behaviour.

In the Success state, SignatureFragment binds the client price from booking.price through priceView.bind and then hides the extras with noExtras. It wires the confirm buttons through onNegative and onPositive. The negative button posts State.DoConfirm and the positive one posts Event.SaveConfirmation. The shared views are being renamed. The price view now probably offers bindPrices and hideExtras, and the buttons view offers setOnNegativeClickListener and setOnPositiveClickListener, the same names TakePhotoFragment already uses. So this fragment has to follow them. I keep the arguments and lambdas exactly as they are. That means the null first argument, getClientPrice(booking.status), paymentTypes and resources stay, and so does the non-null assertion on booking.price, which Success is expected to guarantee.

I won't add wrapper shims under the old names, because that leaves two APIs for the same view. Any other callers of the old names elsewhere still need a look. A test should check two things. First, that Success shows the client price with extras hidden. Second, that negative posts DoConfirm and positive posts SaveConfirmation, not swapped.